Several services looked up by numeric id through ServiceLocator have no class binding registered. These are the trivia summary logger, the game banner state and manager, the background task manager, the logger binding and the home logger. Lookups for them fail, so the new banner, story-permalink and home-edit flows cannot resolve their dependencies.

ServiceLocator builds CLASS_BINDINGS from a flat string array of id/name pairs. It steps through the array two entries at a time, parses the id with Integer.parseInt, and prefixes any name without a dot with "app.livingroom.". Callers such as PageVoiceStoryPermalinkActivity ask for 41280 (BackgroundTaskManager) and 17173 (LoggerBinding). The new BannerState and BannerManager classes and the reworked HomeLogger also need ids. None of these ids appear in the table, so their lookups cannot be resolved.

The fix is to register the six pairs in the existing array, next to the other entries: 33231, 25762, 25765, 41280, 17173 and 24824. All six names are short, so they get the default package prefix. That matches where BannerState, BannerManager and HomeLogger live; for the others it probably holds too, but I should confirm. I keep the pairs even, because an odd entry would throw off every pair after it. A test should check that each id maps to the expected fully qualified name.